Signing a test user in and out is done two ways today: contacts tests go through Session.as and Session.end, while personal-module tests go through LoggedIn.as, LoggedIn.out and LoggedIn.await. Tests should share one sign-in helper so that session setup and teardown behave the same in every module.

In this call-log test the host signs in with Session.as("13800000001") before granting call-log and contacts permissions and registering the HostProvider, and endSession calls Session.end after each test. Personal-module tests such as NexusActivityTest handle the same job through LoggedIn. Two helpers that each set up and tear down a signed-in user can drift apart, so a shared one under the server package makes sense. It provides session(phone), which returns the same session object (PhoneContactsBackupTest still reads .ent.userId from it), plus end() and await(). I am not moving everything onto Session, because some of its calls are not about signing in.

Here I switch only the sign-in and the teardown, and add the import. The Session import stays, since tests such as ContactsActivityTest still call Session.waitFor. Every contacts test changes in the same way. Each still has to start from a clean state, meaning the host is signed in for the test and signed out after it, with no user or data left over between tests.